When a guest is sent to the member/login flow, the bundle built for the account router only carries the source, module name and return-origin flag. The page id and pvid are dropped, so the login screen cannot attribute the entry to the originating page. Both values should be passed through.

Today the bundle method of GuestToMemberBundle writes "keySource", which becomes an empty string when source is null. It also writes "moduleName", which can be null if a builder call sets it, and the AccountRouter.KEY_RETURN_ORIGIN boolean. The class probably already holds pageId and pvid fields, presumably set through its builder, but the method never puts them into the bundle. So anything downstream that reads AccountRouter.KEY_PAGE_ID or AccountRouter.KEY_PVID finds nothing.

The fix is to extend the existing helper chain rather than build a separate bundle. pageId goes in with putString. pvid goes in with putSerializable, because I expect it is not a plain string. Both keys already live on AccountRouter, so the consumer side probably already expects them. That still needs checking. Null values should pass through as null extras, the way moduleName does, and readers must handle that. A test should build the bundle with and without pageId and pvid set. It should check both keys, and check that keySource, moduleName and the return-origin flag are unchanged.